Across the SDK, success is signalled by a bare literal 1, while every failure uses a named constant from MocaaError, such as SDK_GOOGLE_PGS_CONNECTION_FAIL. The sign-in manager, the leaderboard and achievement helpers, the auth providers and the API call tasks all compare against or pass this literal. A reader cannot tell a success code from any other integer, and grepping for where success is reported or checked is unreliable. The success value should be a named code in MocaaError, used consistently. Runtime behaviour and the codes listeners receive must stay exactly as they are.

In the sign-in manager the literal 1 appears in several places, always meaning success. completeSignIn is called with 1 when a token is obtained, with or without a player id. handleSignInResult branches on returnCode == 1. reportServiceState and sendSignInRequest both compute success as returnCode == 1. checkSignedOutOnUI and the already-connected sign-out path call handleError with 1. The Google sign-out completion picks 1 or MocaaError.SDK_GOOGLE_PGS_CONNECTION_FAIL. Failure values already come from MocaaError, and canceled is checked against SDK_GOOGLE_PGS_CONNECTION_CANCEL, so success is the only code left unnamed.

I will use a MocaaError.NO_ERROR constant equal to 1. If MocaaError does not already have one, I add it there. The value must stay 1, because these codes pass through MocaaApiResult.resultFromErrorCode and are compared with server return codes, which are also 1 on success (MeTask, MapiSignInTask and DisconnectLoadTask check getServerReturnCode against it). A separate constant in this class, or a boolean success flag, would leave the other modules using raw 1 and would split the vocabulary. Keeping it in MocaaError puts success next to the failure codes it is compared with. The constant must be a compile-time int, because MeTask uses it as a switch case label.

The same substitution applies wherever success is produced or tested: LeaderboardHelper, AchievementManager, the Twitter and Line providers, and the logout, disconnect, overwrite and change-partner tasks. The handleError calls for the sign-out paths keep passing the success code with "signed out on pgs ui" or "success" as the memo, so nothing about which path reports what changes. I still need to search for any remaining `== 1` or `, 1,` uses that mean success, and avoid touching unrelated 1s such as counts or indices.

Since behaviour must not change, a test should fix NO_ERROR at 1. It should check that a successful sign-in still reaches completeSignIn with 1. A successful and a failed Google sign-out should still report 1 and 100602. A cancel should still map to 100601 and count as not successful.